The editor's preview-controller interface uses media-player names (play, pause, stop, rewind and so on), but nothing plays. When the crop-ratio panel "pauses" or "stops" the controller, it is really managing the fit button. The names should describe what each call does, so callers can be read and maintained correctly.

Right now CropRatioPanel's onResume, and the later method that null-checks the controller the same way, calls controller.pause(). onDestroy calls controller.stop(). In MainEditorActivity, pause() is what decides whether the fit button shows for the single-image transform tool, and it is called when entering fullscreen. stop() sits in the matching exit path and probably hides that button. So this panel asks for the fit button to be refreshed while it is active and hidden when it goes away. The names hide that.

I'm renaming the PreviewController methods across the interface after what they do, and not adding descriptive aliases next to the old names, because keeping the misleading names around defeats the purpose. The rename breaks every implementer and caller together. That means MainEditorActivity, TextureEditFragment and this panel all need updating, and any remaining callers still need a look. Behaviour stays the same, including the null check on getPlaybackListener(). A test should confirm the fit button's visibility is recomputed on resume and it is hidden after onDestroy.